Across the app, calls into the logger and the config module go through several overlapping names. Logging uses both log() and info(), and settings are read through getProperties(), getSettings() or getConfig(), depending on the file. The feed cache loader should follow the single agreed convention, so that one API surface is used everywhere and the older accessor names can be retired.

The feed cache loader logs "Loading feed from [...]" and "File [...] does not exist" through LoggerModule.getLogger().log(). It reads "feed.max.life" with getConfigModule().getProperties().getLong(), using a default of -1L. The other call sites being updated in this pass use info() for logging and getConfigManager() for typed key lookups. Other files also settle on getConfig() for the app configuration object, and on start() in place of initialize(). This loader is one of the holdouts on the old names. If those old accessors go away, it probably stops compiling, or else it keeps the duplicate paths alive.

I'm only swapping the names. The message text, the "feed.max.life" key, the -1L default and the status codes stay the same. So a zero or negative max life still turns off the age check. I need to confirm that getConfigManager().getLong() exists and treats a missing key the same way getProperties().getLong() did. A test should load a stale file with a positive max life and a missing file, and check that both return the same status values as before.